ScopePanel still builds its header area from the old `lorviDex.layout.WeightedStack`. The rest of the panel already uses the `lorviDex.layout8` layout family (DockLayout, LinearLayout, RowLayout, PaddedItem). The panel should use one layout family so it keeps compiling and laying out the same way as the other layout8-based widgets while the old types are phased out.

In the panel's setup, after `dockLayout.setTopChild(header.layout())`, I create two `WeightedStack(1)` instances, `subLayout` and `gaugeStack`, and set `gaugeStack.gap = 0`. These are the only pieces still imported from `lorviDex.layout`. The other layout imports come from `layout8`. Mixing the two families probably means these stacks feed into layout8 containers through mismatched types, or will once the old package goes away. Other files are being moved onto renamed or relocated types at the same time (Mixer, BasePanel, LabeledParam), so this is part of a wider realignment.

I'll swap both stacks to layout8's `StackLayout`. I'm keeping the constructor argument of 1 and the `gap = 0` assignment, which assumes `StackLayout` takes the same argument and exposes a public `gap` field. I still need to check that. I also need to check that wherever `subLayout` and `gaugeStack` are added to parents or given children later, the calls accept `StackLayout`. A test should confirm that the gauge stack still has zero gap and that the sub-layout arranges its children as it did before.